The fragments each pull message-type matching from a different package. This one uses types.EventTypes, and others use event.EventTypes or events.EventTypes. This one also builds its delete-confirmation dialog through an unclear class name, p_2. The code should refer to one shared message-type helper that lives with the event bus, and it should use the normal AppCompat alert-dialog builder. That way the folder browser reads clearly and stays consistent with the other screens.

The folder fragment's bus listener checks types 1, 5 and 6 with EventTypes.matches, imported from types.EventTypes. All three branches are empty, so matching never triggers anything. Other fragments import a same-named class from event or events. Having several locations for one concept is the real problem: it is hard to tell whether they agree. I'm pointing every caller at app.eventbus.MessageTypes, next to Message2, MessageBus and MessageListener. I keep the call shape matches(1, msg.what) and the same branch order, so behaviour stays the same as long as MessageTypes.matches keeps the old semantics. That still needs a check, especially since PlayingFragment passes its arguments in the opposite order.

The delete dialog in the selection loop is built with androidx.appcompat.app.p_2. The setTitle, setPositiveButton and setNegativeButton calls match AlertDialog.Builder, so I'm writing that name out fully. The title and the ConfirmDialogListener/DialogClickListener wiring stay as they are. SongAdapter gets the same builder swap. Once every fragment is moved over, the old EventTypes classes should no longer be referenced anywhere. A test should post messages of types 1, 5 and 6 and confirm that nothing happens, and it should confirm that the delete dialog still shows with its confirm and cancel buttons.